The Robolectric UI tests for the list, gallery, video, search and audio screens only pass because of leftover workarounds. Several set the JVM name to "Dalvik" in their setup, one test writes into Retrofit's platform by reflection, and others add fixed sleeps, polling loops and extra looper idles after clicks. This is fragile and inconsistent. Every test should see server replies arrive on the main looper, as they do on a device, from one shared place. The tests should then wait on conditions rather than on timing.

Right now each test class chooses on its own how Retrofit delivers callbacks. PdfListTest, VideoListTest, SearchViewTest and GalleryEventsTest set java.vm.name to "Dalvik" in @Before, most with a "TEMP" comment. AudioTest goes further and uses sun.misc.Unsafe to replace the platform instance with Platform$Android. PdfListTest also keeps a static waitFor helper that polls a Callable up to 200 times with 50 ms sleeps. Its comment says it exists because Retrofit answers on its own thread and a layout pass must not run meanwhile. The load-more test also sleeps 300 ms after TestServer.idleUntil has already seen the count reach 12. That makes the result depend on timing and on which test runs first, because the system property is global and the platform is probably picked once.

I want main-looper delivery set up once in the shared test infrastructure, probably next to TestServer.start(), so that every class gets it without per-test hacks. A new test like HomeTabsTest then just calls TestServer.start() and idleUntil. After that, waitFor is obsolete: replies come through the main looper and idleUntil drives them. I should first check that nothing else in the package still calls waitFor. The extra sleep after idleUntil can go because the condition already holds when it returns. The shadowOf(Looper.getMainLooper()).idle() calls placed after performClick "for ButterKnife's debouncing" should also become unnecessary once earlier waits idle the looper. I need to confirm that a second click, such as the search icon in PdfListTest and VideoListTest or the locations button in GalleryEventsTest, still starts its activity. After this, Looper and Callable may be unused imports in PdfListTest; Looper already goes from VideoListTest.

The tests should pin down the behaviour, not the timing. The list reaches exactly 12 items with no loading row left, the row at position 11 reads "Ganesh Lyrics 12", and the search intents carry the right extras. All of this should hold with no sleeps, whatever order the classes run in.